The basket "update current order" analytics builder no longer fits the shared e-commerce analytics model, which has been reworked. Screen name and type are now supplied through overridable functions. The string helpers are now called on the value itself. Product items use renamed fields and an integer quantity, and no longer carry an index. The event wrapper takes differently named arguments. Newer builders, such as checkout and upsell, already use this model. This builder should report the same event, screen info and product rows in the same shape, so that basket updates stay tracked consistently.

Today this builder takes `screenName` and `screenType` as constructor parameters that override properties on `BaseECommerceBuilder`. It builds `ProductItemImpl` rows with `itemID`, a hard-coded `index = "main"` and the builder's own `quantity`. The string helpers are free functions: `safeString(...)`, `formatTracking(...)` and nested `joinStringTracking(a, b)`. `build()` passes `event`, `screen = getScreenViewItem()` and `items` to `ECommerceImpl`. The base class and the model have moved on. The other builders in this rework, `BeginCheckOutScreenBuilder` and `AddingUpSellToCartBuilder`, override `getScreenName()`/`getScreenType()`. They use `itemId`, pass an Int quantity and set no index. They construct `ECommerceImpl` with `_eventName`, `_screenViewItem` and `_productItems`, so this file has to follow the same contract.

For the screen values, I keep the constructor signature as it is, so callers don't change. I turn the two parameters into private vals and add the function overrides that return them. I could move the strings into the class, the way the checkout builder hardcodes "checkout". But basket updates are fired from more than one screen, so the caller still has to decide.

The string helpers become extension calls, and I must keep the evaluation order exactly the same. Names stay `safeString` first, then `formatTracking`, while the product id only takes `safeString`. The category string is concatenated first and formatted afterwards. The variant still chains the cart item name, then the first layer name, then the second. The variant id joins the first and second layer uuids. Two receivers here are nullable, `item.name` and `layerInfo?.first?.uuid`, so `joinStringTracking` as an extension has to accept a nullable receiver. I should confirm that in its declaration. It is a left-to-right chain where the old code nested the calls, so the output order matches the old calls.

Quantity needs care. The top-level deal row already uses `item.quantity.safe()`. The per-item rows used the builder's `quantity`, which now needs `.toInt()`, so it is probably not an Int. If it is a floating type, `toInt()` truncates, which is fine for whole counts but worth knowing. Dropping `index = "main"` means these rows stop reporting an index. That matches the new model, since none of the other new builders set one. Anyone reading dashboards should still expect the field to vanish for basket updates. The screen view item now comes from `f()`, the same base helper the upsell and deal builders call. The name is unclear, but it is what the base class now exposes in place of `getScreenViewItem()`.

Beyond this file, every caller that relied on the old `screenName`/`screenType` override properties needs a look. So does any code that reads `itemID` or `index` from these product items. The remaining builders in the module have to move to the same API, or the module won't compile.

A test should build this builder with a cart item whose name, layers and uuids are known. It should check the event name and the screen name and type it was constructed with. It should check that each product row has `itemId` equal to the product uuid, a formatted name, and the variant in name/first-layer/second-layer order. The variant id should be the joined uuids and the quantity the integer value. Another case should pin null layer info and an empty `items` list, which must still yield an empty product list.